Calling setHead on the RequestUpdatePushToken builder does not reliably replace the head. When a non-default head is already set, the new value gets merged into it field by field. A caller who sets a head expects exactly that head. Merging should happen only when merging another message. The same fix is wanted across the other request builders that share this behaviour.

Right now the builder's setHead checks two things: whether bit 0x1 of bitField0 is set, and whether the current head is not the same object as LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a HeadBuilder from the existing head and calls mergeHead with the new value. So calling setHead a second time combines the old and new heads instead of overwriting. The mergeFrom path for a whole RequestUpdatePushToken also goes through setHead, and it probably depends on that merge. That dependency is why I can't just strip the merge logic out.

I'll split the method in two. setHead becomes a plain assignment that sets the 0x1 bit and returns this. The existing merge body moves into a new mergeHead, and the message-merge path calls mergeHead instead. This matches the other fields, where set overwrites and only mergeFrom combines. The identity comparison with the default instance stays as it is: a head equal to the default in content but a different object is still merged. The sibling request builders follow the same pattern and need the same split. Tests should show that a second setHead fully replaces the first head, and that merging a message carrying a head still merges field by field into an already-set head.